The search shortcut's builder uses unclear single-letter names: u_2, a_2, c, b, f, h, g, d and a. That makes it hard to tell which value is the icon, the labels, the disabled message, the rank or the intent. It should be written against the real AndroidX shortcut API, so the code reads plainly and stays consistent with the other shortcut specs.

Today SearchShortcut.create returns a u_2 built through u_2.a_2(context, id). The chain then calls c with an icon from IconCompat.i, b with the disabled-message string, f and h with the long and short search strings, g with priority, d with the intent, and finally a. The values map cleanly onto ShortcutInfoCompat.Builder. The icon goes to setIcon through IconCompat.createWithResource, then setDisabledMessage, setLongLabel for the long string, setShortLabel for the short one, setRank for priority, setIntent, and build. I keep the resource IDs, the order of the calls and the expression-body form exactly as they are, so only the names change and behaviour stays put. The import of a1.u_2 gives way to androidx.core.content.pm.ShortcutInfoCompat.

This override cannot change alone. The ShortcutSpec interface has to return ShortcutInfoCompat, and ProfileShortcut and OrderHistoryShortcut need the same rewrite, or the build breaks. Whatever publishes these shortcuts probably expects u_2 too and still needs a look. A test should build the search shortcut and check a few things: the id, the short and long labels, the disabled message, the rank equal to priority, and the intent passed in.